Our ad callbacks set and clear a global flag named `isNetworkAvailable`, but that flag only tracks whether an ad request is outstanding. It has nothing to do with connectivity. The name misleads anyone reading it as a network check. The flag should be named for what it tracks, with the same behaviour everywhere.

Today the reward-video callbacks in `TaskFragment` set `AppConfig.isNetworkAvailable` to false in `finish`, `close` and `error`. The ad dialogs follow the same pattern: they set it to true just before requesting an ad and clear it on every exit path, and `AwakeAdvActivity` clears it on its error and close paths. The comment in `RewardAdvDialog` says it outright: the flag stays true only while an ad request is outstanding. So this is an "ad in flight" guard, and calling it network availability invites someone to read it as connectivity, or to set it from a network listener.

I'm renaming it to `AppConfig.isAdRequesting` rather than adding a separate flag beside the old one. Two flags would drift apart. The rename has to cover every writer and reader across the project, including the `AppConfig` declaration and any code that checks it before starting a request, which still needs a look. Each value assigned stays exactly as it is. A test should check that the flag is true once a request starts and false after finish, close or error.